The photo gallery layout 6 fragment keeps its progress dialog in a field named `loginDialog`, even though the dialog only shows a "loading" message while gallery data is fetched. Nobody logs in here. The misleading name makes the code harder to read and suggests a link to authentication that does not exist. The field should be named for what it does, and the sibling gallery fragments that share the same mislabel should match.

In this fragment, the `LoadingDialog` field is called `loginDialog`. It is created with `new LoadingDialog(mContext, this)` during view setup. Before `request.sendRequest` it shows the `str_loading` string, and `onCancelLoadingDialog` dismisses it. None of this involves logging in, so the name is just wrong. I'm renaming it to `loadingDialog`, which matches both its type and the callback that dismisses it. I'm not introducing a shared helper in the base fragment, because that would change structure for what is purely a naming fix. Behaviour, including the null checks and the order of calls, stays exactly as it is.

The field is private here, so every use sits in this file: the declaration, the construction, the show in the request method and the dismiss in `onCancelLoadingDialog`. The detail fragment for layout 6 and the video gallery layout 1 fragment carry the same name, so I'm renaming them too for consistency. In the video fragment the field is `protected`, so any subclasses that touch `loginDialog` still need a look, or they will stop compiling. No test needs to pin anything down. A successful build is the real check, together with confirming that the loading indicator still appears and dismisses as before.